The translation preview's suspend state holder no longer fits the rest of the translation code. Callers hand it a standard Kotlin continuation, and the account it saves is of a different type. Preview translation must suspend and resume correctly with the right account.

Today TranslatePreviewContinuation extends ResumableContinuation, and its constructor demands a ResumableContinuation as the completion. It stores the caller's state across suspension points: text, session, offset, locale, language and label. On resume it re-enters owner.translatePreview(null, null, null, this). The session field is typed AccountSession. The trouble is probably that translatePreview now receives a plain kotlin.coroutines.Continuation and works with a TranslationAccount. If so, building the holder from the incoming completion, or saving the account into it, would fail to compile or need casts.

I keep the class and its resume path as they are. I change the base class to vh1, which is probably the shared continuation base used elsewhere, though its role should be checked. The constructor then accepts any Continuation, and session becomes TranslationAccount. I prefer this to wrapping or casting the completion, because a cast would fail at runtime for any caller that is not a ResumableContinuation. I still need to check that vh1's constructor takes a Continuation. I also need to check that translatePreview reads session as a TranslationAccount and that nothing else still expects AccountSession from this field. A test should suspend translatePreview partway and resume it, then confirm the text, offset, locale and account survive. It should also check that the label drives re-entry.